Web error logging calls WebErrorAspect through several different accessor and method names across screens. Each WebView error callback should report to the aspect through one consistent entry point, so every screen logs these errors the same way and the calls keep building and working.

In this activity's WebViewClient, both onReceivedError overrides call the superclass inside try and notify WebErrorAspect in finally. The four-argument, errorCode-based callback calls afterReceivedError. The WebResourceRequest callback calls afterReceivedResourceError. Other screens reach the aspect through getInstance(), getAspectInstance() or b(), and through method names like d/e or afterWebError. The aspect now standardises on aspectOf() with logDeprecatedReceivedError and logReceivedError, and probably also logReceivedSslError where other screens handle SSL errors. So this file's calls have to be renamed to match.

I map by overload, not by the old names. The deprecated errorCode callback goes to logDeprecatedReceivedError and the request/error callback goes to logReceivedError, the same split the other screens use. I keep the try/finally, so the aspect still hears about errors even if super throws. The other callers are being converted in the same sweep. Any caller I haven't checked still needs a look for leftover old names. A quick check should confirm that each overload invokes the matching aspect method.